The text field composables in TextFieldKt are typed against short, unclear names such as U_2, T_2, S0_2, M0.s_2 and x0.b_2 rather than the Compose types they actually are. Callers cannot tell what to pass for the colors or textStyle parameters, or for focusRequester. The focus-search logic reads like noise, and the code breaks against the real Compose UI, foundation and material libraries. The fields should be expressed with the real keyboard-options, keyboard-actions, focus, keyboard-controller and icon APIs. Focus handling, the search action, keyboard hiding and the clear icon must keep working exactly as before.

Today TextFieldWithFocus, TextFieldWithState and the search field all pass values of unclear types. What used to be called U_2 sits in a parameter named colors, and its default is U_2.e. T_2 sits in a parameter named textStyle, and its default is built as new T_2(null, null, 63). The search field builds a T_2 with the focus clearer in its second slot. It also consumes the local software keyboard controller as an S0_2 and calls c() on it, keeps an M0.s_2 in remember, and walks focus nodes through x0.b_2 vectors with methods n(), c, a, b(), and q(). Read against the Compose API, these map cleanly. U_2 is KeyboardOptions and T_2 is KeyboardActions. S0_2 is SoftwareKeyboardController, and c() is hide(). M0.s_2 is FocusRequester, M0.x_2 is FocusState, and x0.b_2 is MutableVector.

I will retype everything against those library classes. The colors and textStyle parameter names stay as they are. Renaming them would change the restart lambdas and every call site, so that is a separate job. The defaults become KeyboardOptions.Companion.getDefault() and new KeyboardActions(). Focus wiring moves to FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. The clear icon comes from Icons.Filled.Clear instead of q0.b_2.a(). The search field's keyboard options come from app.search.SearchTextValues.keyboardOptions(0, 1, 3, true). The old code used U_2(0, 0, 3, 23), which took an unclear bitmask, so routing through a named helper seems the clearer way to get the same options. Probably I still need to check that this helper yields the same capitalization, keyboard type and IME action as before. The clearer goes into the fifth slot of the six-argument KeyboardActions constructor, which is onSearch. That matches the search IME action the field asks for.

The inlined requestFocus traversal is the delicate part. I could replace it with a plain focusRequester.requestFocus() call. But the body deliberately keeps the library's exact behaviour. It throws the fixed "FocusRequester is not initialized" message when the requester nodes are empty, and it throws "visitChildren called on an unattached node" before walking children. It breaks out of the labelled search loop as soon as FocusTransactionsKt.requestFocus accepts a FocusTargetNode. So I will keep the structure and only swap the accessors. Those are getFocusRequesterNodes$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release, getChild$ui_release, getDelegate$ui_release, getNode and isAttached, plus MutableVector's isNotEmpty, getSize, getContent, add and removeAt. The 0x400 mask checks stay the same.

The d1.i_2.a calls remain. That helper reaches DelegatableNodeKt's private addLayoutNodeChildren, and its signature now takes a MutableVector and a Modifier.Node. So the branches vector must be a real MutableVector, not x0.b_2. The remaining unclear helpers, mc.l_2.g and Db.StateFactory, are not part of this retyping, and I will leave them.

For edge cases, the focus manager can be null. The clearer must still skip hide() in that case, and it must still hide the keyboard even when no focus target accepts the request. The default KeyboardActions is created only on a fresh composition pass, and dirty has its 0xe000 slot cleared there. That must not change, or the restart lambdas would see different instances. The DelegatableNode cast in the traversal should match what FocusRequesterModifierNode implements.

A test should check several things. Triggering the search IME action on the search field moves focus to the field and hides the software keyboard. The clear icon appears only when the query is non-empty. Focus changes reach onFocusChanged with the right Boolean. Calling the action with an unattached requester raises the same fixed message as before.